The tuner and billing-related classes do their null-parameter checks and null-tolerant equality through a project-local `Checks` helper (and, in at least one place, a second `Checks` under `app.intrinsics`), even though the Kotlin runtime we already depend on provides the same operations. Keeping our own copies means two or more slightly different implementations to maintain and reason about. I want these classes to rely on the standard Kotlin runtime helpers, with the same checked parameter names and the same equality results, so behaviour stays predictable and the duplicate helpers can eventually go away.

Right now `TunerController` guards its constructor arguments (`repo`, `lifecycle`, `pitchTracker`, `notePlayer`, `permsHelper`, `adHelper`) with `Checks.checkNotNullParameter`. It uses the same helper on the settings flow before handing it to `TuningSyncJobKt.modes` and on the note string before looking it up in `loadedSounds`. In the note-change handler it calls `Checks.areEqual(current, note)` to decide whether the user moved to a different note, which is what bumps the counter held in `AdHelper`'s state. All of that goes through a homegrown `checks.Checks` class rather than the runtime's `kotlin.jvm.internal.Intrinsics`, which offers both of these entry points. The same pattern runs through `TunerSettings`, `TuningPreset`, `Trial`, `Sub`, `Inapp` and `ValueChangeCallback`.

I'm switching every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with identical argument names, rather than keeping the local class as a thin forwarding wrapper. A wrapper would leave the duplication in place and still need maintaining. Renaming the import and the qualifier is mechanical and keeps each call in the same spot, so control flow in `TunerController` doesn't move. `ValueChangeCallback` also needs its base class changed from `BaseAction` to `Lambda`, since it imported from a different package. After every caller is moved, `checks.Checks` and `app.intrinsics.Checks` probably have no remaining users. That still needs a look across the rest of the project before deleting them.

The risky part is whether the old helper behaved exactly like the runtime one. I need to check what exception type and message `Checks.checkNotNullParameter` produced. If anything catches a particular exception type, or a test asserts on the message, a switch to the runtime's exception could change outcomes. For `areEqual`, the runtime version treats two nulls as equal and otherwise delegates to `equals`. In the note handler both sides are already tested non-null first, so the result there can't depend on null handling. In the `equals` methods of `TuningPreset`, `Sub`, `Inapp` and `Trial`, though, fields are compared directly, so the old helper's null semantics matter and should be confirmed to match.

Tests should pin down a few things. Passing null for each `TunerController` constructor argument should still fail, and the failure should name the right parameter, such as "repo" or "adHelper". Changing from one non-null note to a different one should increment the `AdHelper` counter by one. Re-selecting the same note should leave the counter unchanged. Equality of `TuningPreset` and the offer classes should hold for identical field values and break when any single field differs.